Two gaps in our view helpers. Robolectric tests of the trip planner need to find views in a hierarchy by their tag, either the exact tag or a tag prefix, so they can reach option rows such as "Via 1" or "Lines". Kotlin callers of the connection overview also need a concise extension for setting a TextView's text and hiding the view when that text is empty.

The ViewUtils object already has generateViewId, setEnabled and a setTextAndVisibility helper taking a nullable TextView. Only setGone and setVisible have Kotlin extensions. The new overview code probably imports setTextAndVisibility from the utils package. The planner test looks up views by tag string, which Android's findViewWithTag cannot do because it matches exactly and returns only the first hit. That is why I am adding a recursive findViewsByTag. It walks every child of the group and compares each child's tag as text, either for equality or, when prefix is set, with startsWith. It collects the matches and then descends into child ViewGroups.

Children whose tag is null never match. The group itself is not tested, only the views below it. The match order is depth-first in child order, and tests may depend on that order. The extension simply delegates, the same way setVisible does. A test should cover exact against prefix matching, nested groups, and views with no tag.